In the model's setRotationAngles, the parameters are called par1 through par6 and the lean value is a bare f. So the code and its comments are hard to follow: you can't tell which argument is limb swing and which is age in ticks. The math comments also write things like "1.4f - 2.8f", which reads like float literals, not multiples of the lean. Please give the method readable parameter and variable names and make the comments unambiguous. Rendering must stay exactly the same: same hover, same lean, same counter-rotation of neck, arms and hands.

Right now setRotationAngles takes six anonymous floats, par1 to par6, and forwards them to super.func_78087_a with a null entity. It then sets BODY's vertical offset to 5.0F plus one times the cosine of par3 * 0.1F. It computes f as tanh(par1*par2) * 0.5F and uses that to tilt BODY by 1.4f, NECK by -1.4f, both arms by -2.8f and both hands by 1.4f. The logic is fine. The trouble is readability. Going by the usual order for this signature, the parameters are probably limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. I'll name them that way: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. The hover term then reads as a function of time, and the lean reads as a function of movement.

I'll rename f to lean, since that's what it drives. The comments are the subtle part. The existing text writes "1.4f - 2.8f = -1.4f", where f is a variable. A reader easily takes those as Java float literals, and then the arithmetic looks meaningless. With lean as the name, I'll write the sums as "(1.4 - 2.8) * lean" and "(1.4 - 2.8 + 1.4) * lean = 0". That spells out the invariant: the hands net to zero, and the neck cancels the body exactly. I'll keep the worked example: with limbSwing*limbSwingAmount = 1, lean is about 0.381 and the body tilt about 0.533. I'll also keep the bound that tilt stays within 0.7 because tanh keeps lean strictly inside ±0.5.

Two small cleanups are behaviour-neutral, and I'll make them while I'm here. The "1 *" in the hover line does nothing. The (float) cast on par3 is redundant because the parameter is already a float. Removing both gives identical values. I won't touch the multipliers, the 0.1F frequency, the 5.0F base or the null entity argument. The note about null must stay: anything reached through the super call can't depend on an entity. Whether the superclass actually honours that still needs a look, but that's outside this rename.

Java doesn't bind callers to parameter names, so renaming them can't break call sites. No other file needs to change. The field names such as field_78797_d and field_78795_f are unclear, but they belong to ModelRenderer. I'll leave them as they are, because renaming them would reach beyond this method.

There's no behaviour change, so a test should pin the outputs rather than the names. For a few inputs, including zero and large limbSwing*limbSwingAmount, check three things. BODY's rotation should equal 1.4 * tanh(product) * 0.5. NECK plus BODY should be zero. BODY plus an arm plus its hand should be zero. BODY's offset should equal 5 + cos(ageInTicks * 0.1) and swing between 4 and 6.